The account settings screen lets developers and testers jump straight into several onboarding steps, such as account management, plan selection and questions. There is no way to jump into the wallet-selection step of the token-gated flow from there. Reaching that step means going through the whole onboarding first, which slows down testing of the wallet step. Settings should offer a "select wallet" entry that starts the flow at that step.

SettingsAccountFragment builds its screen from a list of addButton calls. Each button dispatches a numbered SettingsActionRunner. Nothing among them reaches the wallet step. The entries for other onboarding steps go through action numbers whose targets I would have to trace. Rather than add a new number and its handler, I will have the button ask ExternalOnboarding.navigator to begin ExternalOnboardingStrategy.PAID_TAIL_WEB3 directly. That way, what the button starts is plain to see where it is declared. I reuse the existing onboarding_select_wallet string as the label, and I place the button next to the other onboarding entries.

The subprime paid-tail strategy currently uses a generic step placeholder for the wallet-selection screen. That placeholder now becomes the real ExternalSelectWalletFragment, which has an address field and an add-wallet button. The wallet-confirmation step after it stays a placeholder step. I still need to check that PAID_TAIL_WEB3 actually maps to ExternalPaidTailWeb3SubPrimeStrategy, and that beginStrategy works when no onboarding session is active. A test should pin down that tapping the new settings button opens the select-wallet fragment as the first step.